The deposit-account selection modal in the remit transfer flow still calls the old ModalTemplate parameters (hasClose, onClickClose, maxHeight, body) and builds its content through its own modalBody. It should move to the current ModalTemplate API and render the shared deposit-account select screen from the UI model. That keeps it consistent with the withdrawal modal and lets it compile against the updated components.

Right now RemitTransferDepositAccountSelectModal collects the view model's state and passes ModalTemplate a title, hasClose = true, onClickClose = ::dismiss, maxHeight = 0.dp and a body lambda that calls the local modalBody(state). The withdrawal modal already passes showCloseButton and a trailing content lambda, and it is moving from onCloseClicked to onCloseButtonClicked. So the template's signature is being aligned, and the deposit modal is left on names that no longer fit. I'll switch it to showCloseButton = true and onCloseButtonClicked = ::dismiss. The content goes in as a trailing lambda that renders RemitTransferDepositAccountSelectMainScreen(uiModel = state.uiModel). That screen already draws the recent and my-accounts sections, and its section composable now takes uiModel instead of model.

I'm dropping maxHeight = 0.dp rather than finding an equivalent, because the withdrawal modal uses no height parameter either. The modal's height behaviour needs a visual check afterwards. modalBody probably becomes dead code, so I should look at whether it can go. A test should confirm that the close button dismisses the modal and that both account sections render from state.uiModel.